The interstitial ad dialog class, and the helpers around it, are hard to read and review. Parameters and locals carry generic names such as paramContext, paramInstream, localLayoutParams, i and j. Layout sizes, layout rules and window settings are written as bare numbers like -2, 13, 11, 1 and 1024, and comments have to explain what each one means. I want the code to read plainly, with descriptive names and the platform's named constants, so it is easier to maintain. Nothing the user sees should change: layout, sizing, fullscreen display and close behaviour must stay exactly as they are.

Today InstStream builds its dialog in the constructor. It makes a RelativeLayout with -2/-2 layout params and then adds an ImageView. That image is sized to the screen width and height each divided by 1.2, centred with addRule(13) and scaled with FIT_XY. A close button follows, sized to screen width / 6.4 / 3 and pinned with addRule(11). Once the bitmap arrives, onImageLoaded sets the image, reports the impression, wires the landing-page listener if there is a URL, and calls requestWindowFeature(1) and setFlags(1024, 1024) before show(). The code works. The trouble is that it doesn't say what it means: the numbers only make sense through the comments beside them, and names like i, j, f and paramInstream hide what each value is. paramInstream is even a RelativeLayout, not an InstStream.

I want to replace the literals with the framework constants they stand for. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2, RelativeLayout.CENTER_IN_PARENT replaces 13 and RelativeLayout.ALIGN_PARENT_RIGHT replaces 11. Window.FEATURE_NO_TITLE replaces 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. The existing comments already state these meanings, so the constants carry the same values and behaviour is unchanged. The file has to import android.view.Window and android.view.WindowManager. Some comments become redundant: the one saying 13 is CENTER_IN_PARENT can go. The close-button comment keeps its note about drawing on top. The comment about the window calls keeps its point that they must come before show().

I considered two other routes. One is to keep the literals and rely on the comments, which is what the code does now; it is fragile, because a comment and a number can drift apart. The other is to define private constants in the class. That duplicates what Android already provides and adds names a reader has to look up. Framework constants are self-documenting and match what any Android developer expects to see.

On naming, the constructor parameter becomes context, and the layout helpers take parent. The locals become params, screenWidth, screenHeight, closeButton and size, and the handler parameters become bitmap and savedInstanceState. One edge case to watch: renaming the constructor parameter to context shadows the field. The assignment has to stay this.context = context. The DisplayUtil calls in addImage already use this.context, so they are fine. I'll keep addRule running after setLayoutParams on the same params object, as it does now, so the rule still applies.

The same cleanup belongs in the related classes so the code reads consistently. VelmeraStream gets MATCH_PARENT and WRAP_CONTENT. DisplayUtil gets Context.WINDOW_SERVICE in place of "window". InstStreamHandler, InstCloseListener, InstLandingPageListener and InstAdLoadTask get clearer names. In InstAdLoadTask I'd like to type the map as Map<String, String> and drop the casts, but I still need to check what AdDataFetcher.fetch actually returns. If it returns a raw Map, that assignment gives an unchecked warning rather than an error.

Since this is meant to change no behaviour, a test should fix the observable results. The image params should be WRAP_CONTENT replaced by screen/1.2 dimensions with the centre rule set. The close button should be screen width / 6.4 / 3 square with the align-right rule set. The dialog window should have no title and the fullscreen flag, requested before show(). A Robolectric-style test could probably check the rules on the layout params and the window flags, and the same assertions should pass before and after the cleanup.